The circular loading component no longer compiles against the current component APIs. The icon it draws in its centre is still passed through an outdated parameter name. Its per-style, per-size parameter sets also use a field called iconCircleBackgroundAlpha, which actually holds a Dp stroke width, not an alpha. The icon and button components across the library are moving to consistent, self-describing argument names. Please bring the loading spinner in line so it builds, and so each parameter's name says what it controls. How the spinner looks should stay exactly the same.

IdsLoadingCircular draws a spinner and, when iconCode is non-empty, an IdsIcon in the middle. It passes that icon's glyph as code, with state and size taken from params and a test tag of "TestIcons". GetLoadingCircularParams returns a params object for each combination of style and size. Each object holds a progress colour, a strokeBorder, an iconCircleRadius list, a value named iconCircleBackgroundAlpha, an iconSize and an iconState. Every one of those "alpha" values is a Dp: 0.dp for the two smallest sizes, idsSizeGeneral1x/2x/3x-based widths for the primary style, and literal values such as 1.4f.dp, 1.6f.dp and 1.2f.dp elsewhere. So the field is a border thickness around the icon circle, and the name misleads anyone reading or tuning it.

The library is standardising the argument names of its components. IdsIcon now takes iconCode, state and size. Other call sites are moving to it from icon/typeContrastState/sizeType or text. IdsIconButton takes iconCode/type/size, and IdsMenuButton takes type/state/title/iconCode/filled/proportion. The call here using code = iconCode will probably fail to compile against the new IdsIcon signature. I switch it to iconCode = iconCode. state and size already match the new names.

For the params I rename iconCircleBackgroundAlpha to iconStrokeBorder. That parallels the existing strokeBorder field and says what the value is. I considered keeping the old name and adding a comment. That would leave a wrong name in a data holder read from many branches, and the library-wide pass is already breaking names, so now is the time. I also considered turning it into a real alpha. That would change rendering, and the values are plainly widths, so no. The rename has to reach the params class declaration and the place in IdsLoadingCircular that reads the field to draw the circle border. Those are in this file or nearby and still need a look so nothing keeps referring to the old property. Any previews or tests that build these params by name will need the same update.

I have to carry every value across unchanged, including the non-token ones. The secondary style uses 1.4f.dp for LARGE and 1.6f.dp for XLARGE. The on-dark and on-light styles use 1.2f.dp and 1.4f.dp. The small sizes keep 0.dp with an all-zero radius list. These asymmetries look odd next to the token-based primary widths, but changing them is out of scope. The goal is identical output.

Other files in the same pass hit a similar issue with sizes: IdsHomeCard now appends .dp to idsSizeGeneral tokens. This file already uses .dp everywhere it reads those tokens, so nothing there needs adjusting. There are probably many more call sites across the project still using old IdsIcon names. The compiler will flag them, and they belong to the same sweep rather than this file.

For tests, I want the module to compile, and rendering with a non-empty iconCode to still expose a node tagged "TestIcons". An empty iconCode should show no icon. A check over GetLoadingCircularParams should confirm that iconStrokeBorder for each style and size combination matches the values the old field held, such as 0.dp for small primary and 1.6f.dp for secondary XLARGE. That guards against a slip during the rename. Screenshot tests, if the project has them, should show no pixel difference.